The storage permission dialog's OK button asks for storage access through an in-house `permissions.PermissionCompat` helper instead of the standard AndroidX support library. We want the request to go through the standard library path, so the project stops relying on that local helper.

Right now `StoragePermissionListener.onClick` calls `PermissionCompat.requestPermissions` from the local `permissions` package. It passes the `GetPermission` activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings, and request code 1. The fix is to call `androidx.core.app.ActivityCompat.requestPermissions` with exactly the same arguments. That keeps the request code the activity's result callback checks, and the comment already says that callback must check that same code. I'm not reimplementing the request or switching to the newer activity-result API here, because that would also mean rewriting the callback in `GetPermission`. Keeping code 1 leaves the callback alone.

Other things still need a look. The androidx.core dependency must be declared in the build. `GetPermission` has to be an Activity type that `ActivityCompat` accepts. Any other callers of `PermissionCompat` should move over too, so that the helper can probably be deleted. A test should check that clicking OK requests both permissions under code 1.